When an alarm broadcast arrives, the receiver looks up the alarm in a background coroutine and returns from onReceive at once. Android may then treat the broadcast as done and kill the process before the alarm is shown, so alarms can silently fail to fire. The broadcast should stay alive until that work has finished.

Right now onReceive reads INTENT_EXTRA_ID_ALARM and launches a GlobalScope coroutine. The coroutine calls interactor.getAlarm(idAlarm) and shows the alarm if it is active, or otherwise logs an error. onReceive does not wait for it. Once onReceive returns, the system considers the broadcast handled. If nothing else keeps the process alive, which is likely when an alarm wakes the app from the background, the process can be reclaimed mid-lookup and the alarm never appears. The receiver with the boot-restore coroutine has the same shape and needs the same treatment.

I'll call goAsync() before launching and finish the PendingResult from invokeOnCompletion on the launched Job. invokeOnCompletion runs whether the coroutine completes normally, throws or is cancelled, so finish is always called exactly once. Blocking with runBlocking would tie up the main thread and risk an ANR. goAsync still has a system time limit, but a single database lookup should fit well within it. A test should check that the pending result is finished after both the active path and the null or inactive path.